When the vote list screen opens without a user id, it looks up the current user over the network while it is starting up, on the main thread. That blocks the UI and can freeze or crash the screen. The lookup should happen during the normal background load instead. Also, when a load fails, the screen should show the error, hide the spinner and stay ready to retry.

Right now onCreate reads Util.UserID from the intent. If it is 0, onCreate calls getBuloAPI().getUserInfo(0) right there to get the real id. That is a blocking call inside activity creation. If it throws a BuloException, the exception is only printed and userid stays 0. I'll move this lookup into the background task, into the type 0 branch, just before getVotesByUserId. That branch is the only one that uses userid for loading. Any BuloException then goes to the task's existing error handling and is no longer swallowed. I could fetch the id in a separate task first, but that would chain two tasks for one value. Doing it inline keeps the load as a single step. One side effect: the headTitle check on userid != 0 in onCreate now sees 0 in this case, so the title for the current user probably needs a look.

The error branch of the post-load step currently shows a toast and nothing else. So the page counter stays advanced and loadingprogress keeps spinning. I'll decrement page and hide loadingprogress there, so the next refresh asks for the same page again. A test should cover four things: a missing extra causes no network call on the main thread; type 0 resolves the id and then loads votes; a failed lookup shows the error toast; and after a failure, page is back to its previous value with the spinner gone.